The line picker dialog's click handler casts the dialog's callback to NodeMoveListener before reporting the chosen line style. The dialog's callback type is an empty interface, so only that one concrete class can ever be used, and a wrong callback would fail only at runtime. The line picker should report selections through a typed callback that any caller can provide, checked at compile time.

Right now LineOptionClickListener gets the callback through LinePickerDialog.getCallback, which returns the empty LinePickerDialog.Callback. It then downcasts that to NodeMoveListener so it can call onLineSelected with index 1 to 4 minus one. This ties the view package to a class in the app package. It also means any other Callback implementation would throw a ClassCastException. The cause is that the dialog's interface declares no methods. NodeMoveListener's method is even named onStyleSelected, which is probably out of step with the call site. The fix is to give the dialog a real interface, LinePickerCallback, with onLineSelected(int). The field, constructor and getCallback will use it, so the listener calls it directly and the NodeMoveListener import goes away.

Widening the cast or checking instanceof would keep the coupling, so I won't do that. NodeMoveListener has to implement LinePickerCallback and rename onStyleSelected to onLineSelected. BackgroundPickerDialog and BgOptionClickListener have the same pattern with NodeClickListener, and StylePickerDialog too, so I'm fixing those the same way. Any other constructors of these dialogs still need a look. The branch structure, the index-to-style mapping and dismiss after each choice stay as they are. A test should check that pressing button n passes n−1 to a plain stub callback and dismisses the dialog.